After a grade override is applied on the trade-in summary screen, the new activity feed entry can be off-screen if the user has paged further into the feed. The screen should return the feed to its first page, where the new entry appears, and close the override form.

Right now applyGradeOverride creates the activity feed entry through tradeInsRepository.createBuyBackActivityFeed. It then updates state from the data snapshot: it sets the new grade on the buyback, resets selectedGradeIndex to 0, and clears isGradeOverrideDialogOpen. Resetting the grade selection does nothing for where the user is looking. If they had paged the activity feed, they stay on that page, and the entry they just created is on the first page. The state model probably changes at the same time, with the override moving from a dialog to a form and the feed getting paging through an offset. So this function should reset feedOffset to 0 and clear showGradeOverrideForm. I'll update the comment to match.

The other files still need checking. Any reference to selectedGradeIndex or isGradeOverrideDialogOpen has to move to the new fields, and whatever reads feedOffset probably has to reload the feed for offset 0. A test should check three things after an override applied from a non-zero feedOffset: the offset becomes 0, the form is closed, and the buyback has the new grade.